On the order screen, the "new" marker misbehaves when list rows are reused. On the today tab, a row that once showed the marker for the newly created sales order can keep it when it is reused for a different order. The plan tab has the same problem with its highlighted plan. Also, when a tab's view is torn down and built again, messages such as "Sukses" can appear more than once. Only the new SO and the highlighted plan should carry the marker, and each message should show exactly once however often a tab's view is rebuilt.

The current test only checks that child (1, 0) on the today tab does not show imgNew while no new SO is stored. That never exercises a reused row. The adapter's getChildView and the plan adapter's getGroupView probably set imgNew to VISIBLE when the row matches the new SO or the highlighted order number, but never set it back to GONE otherwise. A recycled convertView would then keep the marker from whatever row it last drew. The fix should make both adapters set visibility explicitly on every bind, one way or the other. Adding a check that runs only when there is no convertView would still leave reused views stale.

The duplicate messages look like a lifecycle problem. The order tab fragments probably observe stateData, and likely adapterData, with the fragment itself as owner. A detached fragment keeps its instance but loses its view, so onViewCreated runs again on attach and adds a second observer while the first stays alive. Each setValue then triggers one toast per registration. Observing with getViewLifecycleOwner ties each observer to one view's lifetime, so detaching drops it and attaching adds exactly one. The same pattern appears in the complaint, commission and operational tabs, which get matching tests. So this is a sweep across fragments rather than a local patch, and each of those fragments needs a look.

For the recycled rows, I rewrite the test to wait for both view models' adapterData, because the plan tab is checked too. I first confirm no marker while nothing is stored. Then I store "SO-1001" and check that child (1, 0) shows the marker. I pass that same view back as convertView for child (1, 1) and expect GONE, assuming the fixture puts SO-1001 at (1, 0). On the plan side, I set the highlight to the first plan's orderNo and render group 0 from scratch, expecting VISIBLE. I then reuse that view for group 1 and expect GONE. This needs at least two plans and two children in that group in the server fixture, which I should confirm.

For the observer test, I detach tab 0 through the screen fragment's child fragment manager with commitNow. I assert stateData has no observers, which fails today if the fragment is the owner. Then I reattach, record ShadowToast.shownToastCount, set "Sukses" on stateData and expect exactly one more toast. Counting the difference rather than an absolute number keeps earlier toasts from the login flow from affecting the result.